Configuration models now keep their properties as an ordered list instead of a map keyed by id. The FCoE target's copy constructor still expects a map from the property clone, so it no longer fits. It needs to copy the default adaptor's properties in the new list form.

Right now the `FCoETarget` copy constructor asks `modelUtility.getPropertyClone` for a clone of the default adaptor's properties. It holds the result as a `Map<String, ConfigProperty>` and hands it to `super.setProperties`. With `ConfigModel` moving to an ordered list, `getPropertyClone` hands back an `ArrayList<ConfigProperty>`. So the local variable and the `java.util.Map` import have to become `ArrayList`. I could convert the list back into a map at this call site, but `setProperties` now takes the list directly, so that would only add a useless round trip. The same one-line swap applies to `TargetMapping`, `Statistics` and `FcoePortInformation`, and any remaining `Map` users of `getProperties` still need a check.

Because properties are no longer keyed, a lookup by id becomes a scan that takes the first match. That scan must cope with a property whose id is null. A test should pin down that the copied `FCoETarget` keeps the same properties, in the same order, as separate clones that carry the new observer. Iterating `getProperties`, as the statistics reset check does, should also still work.